The speed-test database tests build rows whose dns, network info and KPI fields hold placeholder text like "[dns]" and "{kpi}", which is not valid JSON. Rows are now turned into the server's JSON for upload, and that would fail on these rows. The test rows should carry realistic JSON, and the row builder should be reusable from other test classes.

Today the static `row` helper in SpeedTestDatabaseTest fills dns with "[dns]", networkInfo with "{info}" and networkKpi with "{kpi}". That was harmless while those columns were opaque strings. Now a mapper parses them with Gson: dns as a list of strings, networkInfo into NetworkInfo2, and networkKpi into KpiPojo. "[dns]" is probably not parsed as a list of strings, and "{kpi}" is not a valid object, so any test that sends these rows through the mapper would hit parse errors instead of testing the mapping. I plan to use minimal but valid JSON instead: a one-address dns array, a small tech object, and a KPI object with an empty `interval_kpi` array.

I am moving the KPI string into a constant, so the assertion that a row which has used up its sync attempts keeps its KPI compares against the same value rather than a repeated literal. The other checks stay as they are. Those are that a synced row has its KPI and server details cleared, and that no unsynced rows remain. I am also making `row` public so mapper or repository tests elsewhere can build the same fixture without copying it. Those tests should confirm that a row built this way maps cleanly.